Nothing tests what happens when a station screen is recreated, for example on rotation, while an asset's info is still being fetched. Android then restores the progress dialog and prepares it before the screen's expandable list exists again. A mistake there would crash the screen or leave it empty, and nothing would catch it. A test should cover this case. It should check that the screen gets through that early dialog preparation and still ends up showing its full list.

The parameterized test class drives each station screen through its launcher. Choosing the context item with group id 6 starts fetching an asset's info and shows a progress dialog. Robolectric recreates the activity through the controller, but it does not restore managed dialogs. So the case I care about never happens by itself: the restored progress dialog being prepared on the new instance before its expandable list is built. Simulating a full save and restore would not help, for the same reason. Instead I call onPrepareDialog myself, straight after recreate, with the old dialog, id 3 and a null Bundle. Id 3 is probably the progress dialog's id and needs a check against the screen. The method is protected, so I call it through ReflectionHelpers on Activity.class, using ClassParameter for the three-argument overload. That needs imports for Bundle, ReflectionHelpers and ClassParameter.

The test should pin down two things. First, preparing the dialog while the list adapter is still null does not throw. Second, the screen finishes loading afterwards. The load is asynchronous, so I poll: launcher.run(100) at most 50 times, until the ListActivity's adapter is no longer null. Then I assert it holds 3 entries, which is probably the count the test fixture serves. I refresh the screen field from the controller after recreate so the checks run against the new instance and not the old one. No production code changes with this.